The recommended-comic row builds its Coil image request through unclear helper names imported from O6 (kazuya, tanaka, tamako, mochizou, liyuu). Readers can't tell what each step does. The request should use Coil's own builder calls so it can be read and maintained. Loading behaviour must stay the same.

RecommendBinder builds an ImageRequest for ivImage and hands it to the Coil image loader through extension helpers imported from O6. Judging by their arguments and order, they map onto Coil's own builder. Assigning kazuya sets the thumbnail as data. tanaka takes the view as target. tamako with no arguments matches a crossfade toggle. mochizou and kazuya with resource 2131558518 set placeholder and error. liyuu builds the request, and tamako on the loader enqueues it.

The plan is to call Coil's data, target, crossfade(true), placeholder, error, build and enqueue directly, then drop the five O6 imports. The same sweep goes through ItemBinder, SearchActivityCallback, CollectItemHandler, SeeMoreItemAction, HistoryObserver and the others. That is better than keeping the helpers and only documenting them. Any remaining O6 callers still need a check before the helpers can go.

Behaviour must not change. The same resource stays as placeholder and error, and the title and category binding are untouched. A test should check that the request carries item.vThumb as data, ivImage as target, and 2131558518 for both placeholder and error.